A DIY remote made while signed out, or a matched remote added to a scene, should carry the same display name as the library's remotes, for example "Gree Air conditioner KFR-35". That name should appear both in the remote page title and in its side menu. Today the tests only check that the main activity is launched, not how the remote is named there.

The DIY test follows step four finishing, which leaves the remote in the scene and starts MainActivity with the diy-or-edit extra. Right now it asserts only the component class name and the diy-or-edit extra of that intent. When signed out, a DIY remote has no author id. The database's withParts looks up tb_user by that empty id and probably gets no user back. The in-memory remote then has no author, and the name built from it probably differs from the library naming. The fix belongs in RemoteDatabase, which should fall back to User.DEFAULT_USER_ID, as DataBaseManager's loaders do. DiyStepFourActivity should then copy the author from the stored remote after saving.

In the test I drop the class-name check and actually start the intent as MainActivity. I then read txtview_title, and also the menu adapter's view at position 1, probably the first remote under its scene. Both should read "Gree Air conditioner KFR-35". MatchTest gets the same title and menu checks.